The click handlers for the storage screen live in separate listener classes, and they need to reach the fragment's view model, adapter, root path and layout managers. Those members are private right now, so the handlers can't compile against the fragment. They should be readable from within the module.

StorageFragment keeps mViewModel, adapter, rootPath, mGridLayoutManager and mLinearLayoutManager private. Its click and sort handling is moving into dispatcher classes in the same module, like ActionClickListener3, which already calls fragment.mViewModel.getSortMode() and updateSortMode. Those classes can't touch private members. LargeFilesFragment and SafeFolderFragment have the same problem with their view models, adapters and launchers, so the fix should follow one pattern across all of them.

I'll make only the members the external handlers need internal, rather than public or exposed through new accessor methods. Internal keeps them out of other modules' API without adding getters. The lateinit fields can still throw if a handler fires before onCreateView sets them, so handlers should only run once the view exists. Title, currentPath, lastFolder and pendingDelete stay private in this fragment. A test should check that the sort handler changes the view model's sort mode through the fragment reference.